A page served through the plain frame (rwpageWbem2) renders only its shell. It has the title, styles and layout table, but the content cell stays empty. The page configured to go inside it never appears. For example, when PlainQueries is set to use this frame with delViews as its include class, an admin sees a blank page instead of the delete-views text. The frame should show the page it is configured to hold, as the other frames presumably do, so that plain-frame pages are usable.

Today the frame reads several page properties through wappages.getWapPageProperty: title, titleClass, includeClass, queryString and help. It keeps the title, titleClass and help values, but it calls the includeClass lookup and throws the result away. The HTML it writes closes the valign="top" cell straight away, so nothing is ever put inside it. The frame knows which waplet it should hold and simply never includes it.

The fix I want is small. I keep the includeClass value in a local such as strWapletName. Then I split the final HTMLOutput call where the content cell opens. Between the two parts I call include(null, strWapletName, ui, getUserClass()), so the included page's output falls inside the td and the closing tags follow it. I could build a general layout helper, but the frame already emits its markup as literal HTMLOutput chunks, so splitting the string is the least disruptive option. I leave the queryString lookup alone. Wiring it through would be a separate behaviour I haven't confirmed is needed.

One edge case needs a look: what happens when includeClass isn't set and strWapletName is null. I'd want include to tolerate that rather than break the page, but that behaviour lives in include itself and needs checking. The test should set PlainQueries' wapletClass to rwpageWbem2 and includeClass to delViews for "en". It should then fetch /ui/PlainQueries as an admin and check that the body contains the delViews text "This page allows you to delete". That pins down that the frame really carries its page.